The account model and its sibling payment models mark their JSON fields with annotations whose names are unclear, such as `a_2` and `c` from the `v2` package, or `JsonField` and `JsonName` elsewhere. They are hard to read and review, and they tie the models to a package nobody wants to keep. The models should use Gson's standard expose and serialized-name annotations instead, so any reader can tell what each field maps to. Every JSON key, every nullable marker and the Parcelable behaviour must stay exactly as they are today, so that parsing of the account payload does not change.

Today most serialized fields in `AccountDetails` carry two annotations: `@v2.a_2`, which marks the field for inclusion, and `@v2.c("...")`, which gives the JSON key. Some fields carry only the inclusion mark. Both are written fully qualified in the class body. The names say nothing about their role, so a reviewer has to know what they stand for before judging whether a field is parsed or what key it expects. The sibling models, `PaymentAccount`, `AccountInfo`, `RecurringPaymentRecord` and `RecurringPaymentDetails`, plus the other `AccountDetails`, use the same pair or the `JsonField`/`JsonName` pair. They all move to Gson's `Expose` and `SerializedName` together.

The mapping is one-to-one. The inclusion mark becomes `@com.google.gson.annotations.Expose` and the key annotation becomes `@com.google.gson.annotations.SerializedName` with the same string. I keep the fully qualified form in this file because the old annotations were written that way here, and that keeps the edit local to the field declarations. The other files import `Expose` and `SerializedName` and use the short names, which is cleaner where the imports were already explicit. It makes no difference at runtime. I am not renaming any fields and not reordering anything, so the text that matters stays identical: the key strings and the `@Nullable` markers.

Several edge cases need care. Some keys do not match their field names, and they must be carried over character for character. `"PaymentsMade"` and `"PaymentsRemaining"` start with a capital letter. `"registrationTypeCD"` maps to `registrationType`. `"isSignatureDirectPay"` and `"isInspectionDone"` drop the prefix on the field. `"contractDetail_Lease"` and `"contractDetail_Retail"` map to `leaseContractDetail` and `retailContractDetail`. `balanceDetail`, `paymentSchedule`, `creditDetail` and `accountLabel` have an inclusion mark but no key, so they get `Expose` alone and Gson falls back to the field name, which I assume matches the old behaviour. `offerDetail`, `accountNote` and `statusInfo` have no annotations at all and stay that way. If the Gson instance excludes fields without `Expose`, they remain skipped, as they presumably are now. The three public nullable fields keep `@Nullable` after the Gson annotations, in the same order.

Outside this file, I still need to check how the Gson instance is built. In particular I need to know whether `excludeFieldsWithoutExposeAnnotation` is in use, because that decides whether `Expose` carries any weight. I also need to confirm that Gson is a declared dependency of the module that holds these models. After the switch I should search for any remaining references to `v2.a_2`, `v2.c`, `JsonField` and `JsonName`. Keep rules for the serializer, if any exist, probably also name the old annotation types and should be updated to match.

The `writeToParcel` path does not touch these annotations. The comment about `writeValue` needing Parcelable types for `balanceDetail`, `paymentSchedule` and `creditDetail` stays as it is and needs no change. The Integer-versus-int note on `paymentsMade` and `paymentsRemaining` also stays valid, since those types do not change.

A test should parse a representative account payload with the project's configured Gson and assert that every keyed field is populated. It should specifically cover the irregular keys: the capitalised `PaymentsMade`, `registrationTypeCD`, `isSignatureDirectPay` and both `contractDetail_*` keys. It should assert that `paymentsMade` stays null when its key is absent, and that a field with no annotations, such as `accountNote`, is not filled from JSON if the exclusion rule applies. A parcel round trip of a parsed instance would confirm that nothing in the Parcelable path shifted. Similar small parsing tests for `PaymentAccount`, including the capitalised `"TxnMessage"` key, would cover the sibling models.